Validating a Meta currently fails unless both quantidade and valor are greater than zero. A goal should be acceptable when at least one of the two is set to a positive number. Today, valid goals that define only a quantity or only a value are rejected.

Right now valida calls ValidationUtil.maiorQueZero on quantidade and on valor independently, both writing to the same ListaMensagens, and trataMensagens then reports whatever accumulated. So a Meta that has only a quantity, or only a value, gets an error for the missing one. The rule I want is "at least one must be positive", not "both must be".

I'll wrap the two checks in a condition that fires only when both fields are null or have doubleValue() <= 0. When that happens, I still call maiorQueZero on both. That keeps the existing messages and the behaviour the comment describes: a pojo with neither field reports both problems in one trataMensagens call. I could add a new combined message instead, but reusing the existing helpers keeps the message texts unchanged. Null handling has to happen before doubleValue, and the order of the checks takes care of that. Tests should cover four cases: only quantity positive passes, only value positive passes, both zero or null yields both messages, and negatives count as missing.